In the personal shop goods list, if loading a page fails, that page is lost for good: the next load-more asks for the page after it. The load-more spinner also keeps spinning after the error. A failed load should leave the same page to be retried and should stop the indicator.

The request builds its params with `page++`, so the counter moves forward as soon as the call goes out. The callback only overrides the success path. When the request errors, nothing restores `page`, so the next scroll skips the page that failed. Nothing calls `refreshLayout.finishLoadMore()` on that path either, so the load-more state probably stays stuck. I'll override `onError`, call super, decrement `page`, and finish load-more if `refreshLayout` isn't null. The null check follows how the view is treated elsewhere in the fragment, since the fragment may already be detached.

Moving the increment into the success handler would also work. But keeping the post-increment and stepping back on error means the send path doesn't change, and success with zero items still advances the counter. I'll update the comment to say this.

A test should check that after an error the next request sends the same page number, and that load-more is finished.